The binding class for the selection-menu button layout (icon over text) is called IconTextBinding2. That name doesn't match its layout, item_popup_selection_menu_with_icon, so it is hard to find and easy to confuse with other icon/text bindings. It should be named after the layout, and its users should follow the rename.

Right now SelectionMenuPopup inflates R.layout.item_popup_selection_menu_with_icon into menuContainer and binds it with DataBindingUtil.bind<IconTextBinding2>. The abstract binding's own doc comment says it binds that layout and that its fields, contentTv and ivIcon, are named after the layout ids. The class name is the only thing that doesn't follow that convention, and the "2" suffix says nothing about what it binds. Data binding normally names a binding after its layout, so ItemPopupSelectionMenuWithIconBinding is the natural name. I'll rename the class rather than add an alias subclass, so there is only one name to look up.

The rename is purely mechanical. The abstract class and its protected constructor get the new name. ItemIconTextBinding's extends clause changes, since it is the concrete subclass. In the popup, the import and the generic argument to bind change. The fields and the constructor parameters stay as they are, so the item setup code is unaffected. Before finishing, I'll search the project for any remaining references to IconTextBinding2. A compile check plus opening the selection menu to confirm each item still shows its icon and text should be enough to verify it.